The storage helpers are called through a mix of inconsistently named accessors, and the storage API is being moved onto one naming scheme. The gift detail screen's read of the per-user daily gift count has to follow, so it keeps building and keeps gating gifts the same way.

In GiftDetailActivity, after the earlier checks fail, the code reads an integer from PreferenceHelper under a key built from "me_MORE_LIVE_GIFT_COUNT_NEED_" plus the current user id, falling back to 0. It then compares today's date with the stored "me_LIVE_DIALOG_DATE_" value. Callers elsewhere are moving to uniform accessor names: putString and getString on the caches, getAccostTimestamp on the session, and getUserCache in AppUtils. This call site reads an int with a default, so it moves to PreferenceHelper's getIntOr, which probably takes the place of getInt.

I am not keeping a getInt alias, because that would leave two names for the same read. The key string and the default of 0 stay exactly as they are. That way counts already saved for a user are still found, and a user with no stored count still counts as 0 sent. Other getInt callers in the project probably need the same update, which I still have to check. A test should cover two cases: a missing key returns 0, and a stored count is read back unchanged under the same per-user key.